The hub screen crashes when a vertical is picked, either from the "view all" flow or from a vertical click, while the verticals row is not currently laid out or its view holder is of another type. Selecting a vertical should never crash the screen. The stores should still load, and the row should update whenever it happens to be available.

In both places, HubFragment reads `legoComponentsAdapter.verticalsListPosition`. It then calls `findViewHolderForLayoutPosition` on `legoRecyclerView` and force-casts the result with `as` to `LegoComponentsAdapter.VerticalsListViewHolder`. `findViewHolderForLayoutPosition` returns null when the row at that position is not attached, for example after it has been scrolled off-screen and recycled, or before layout has run. An unsafe cast of null to a non-null type throws. The same happens if the position is stale and now points at a different lego component. Either case turns a harmless UI sync into a crash.

I am switching both sites to `as?` and using safe calls on the holder and its binding. The row update is simply skipped when no matching holder exists. `viewModel.getStores(vertical)` still runs first in the click path. A skipped update probably leaves the verticals row showing the old selection until it is rebound, which is acceptable compared with crashing. A test should scroll the verticals row out of view, select a vertical, and assert that there is no crash and that the stores are still requested.